The project's shared resource-id holders, the one-shot event wrapper, the screen-metrics helper and the logger now go by new names across the codebase. The bottom-nav "Me" TradPlus native ad view holder still refers to the old names, so it no longer fits the rest of the module and probably does not build. Bring this holder in line with the new names. Its behaviour must not change: the screen-height gate, the ad layout it shows, the debug log lines and the rule that each load event adds the ad view at most once all stay as they are.

Here is what NavBottomMeTradPlusViewHolder does today. canLoadAd() reads the screen height through DensityUtils and compares it with seven times the pixel size of the xl_dp_96 dimension, looked up through DimenIds. The comparison is >=, so a screen of exactly seven units passes. If the check passes, the constructor asks MeNativeAdManager for its LiveData of ConsumableEvent<Boolean>. If it fails, the constructor stores a bare MediatorLiveData that never emits. When an event arrives, the holder shows the TPNative ad using the LayoutIds.tp_native_banner_ad_unit layout and attaches a listener whose callbacks only write debug lines through Logger, and only when Logger.enabled is set.

The need is a rename across the project. The event wrapper, the display helper, the dimension and layout id holders and the logger each have a new name now, and sibling classes such as MeFragment and IconCamouflageViewModel are switching over in the same pass. This holder still imports the old names. If those old classes are gone, it will not compile. If they still exist, it will drift out of step with its neighbours.

I will do a straight one-for-one swap: ConsumableEvent becomes ConsumableData, DensityUtils becomes DisplayUtils, DimenIds becomes DimenRes2, LayoutIds becomes LayoutRes, and Logger becomes AppLog. Every call keeps its method name and arguments. I could keep the old classes as thin aliases that forward to the new ones, which would spare this file for now. I don't want that. It leaves two names for the same thing, and the rest of the rename clearly aims to replace the old names, not wrap them. I also won't restructure anything while I'm in here. That includes the repeated enabled-check-then-log pattern in each listener callback. Mixing other changes into a rename makes the rename harder to review.

The public field adLiveData changes its declared type to LiveData<ConsumableData<Boolean>>. Anything that reads it has to agree with the new type. MeNativeAdManager.loadAd also has to return that same type, or the assignment in the constructor breaks. I still need to check that the manager has been updated and whether other classes observe this field. The observer's guard has to work exactly as before: a null event, or one that is already consumed, is ignored, and addAdView() runs only when consumeData() returns true. That relies on ConsumableData offering isConsumed() and consumeData() with the same meaning the old wrapper had, so I want to confirm that rather than assume it. The fallback path keeps its property too: an empty MediatorLiveData never emits, so no view is added on short screens.

The rest of the module needs the same swap wherever the old names appear, including layout, string, drawable, color and id holders, and the logger in other fragments. IconCamouflageViewModel is also being tightened from raw MutableLiveData and ConsumableEvent to the typed ConsumableData<Boolean>. That shows the new wrapper is meant to be used with its type parameter, which matches how this holder already declares it. Once everything is switched, a search for the old import paths should come back empty.

Most of the checking here comes from the build. Beyond that, a test should pin down the height gate at its boundary. With the dimension resolving to 288 px, a 2016 px screen must load the ad and a 2015 px screen must not. A test should also confirm that one fresh event adds the ad view exactly once, that a repeated or already consumed event adds nothing, and that when there is no room, the empty LiveData leaves the container untouched.